The pay screen fragment still calls the old static helpers for the current user, preferences, analytics and resources, and its request-error override still takes the old callback type. The rest of the app is moving off those helpers and onto the newer user-session, preference-store and analytics classes, so this screen now stands out and may stop compiling as the old APIs go away. Port it to the current APIs without changing what users see. The same sections should show or hide, the same analytics events should fire, and the "first entry" flag should behave as it does today.

The fragment does its work through static calls. `UserManager` supplies VIP status, level, prize flag, VIP expiry and the config group and client keys. `PrefUtils.getBoolean` reads the prize, pay-switch and renewal-switch flags, each defaulting to false. `AnalyticsManager.track` sends `clickPaymentLeadPay` and `enterPayment`. `ResourceManager.getString` resolves the init-enter key. `MapUtils` is imported from the old `util` package. `onRequestError` takes a `ResponseCallback`. Several sibling classes are already being moved to `CurrentUser.get()`, `UserSession.current()`, `PreferenceStore`, `Analytics`, `ResourceHelper` and the `utils` package. This file needs the same move so the project builds against one set of helpers.

Most of the port is mechanical. Each static `UserManager` getter becomes the same getter on `CurrentUser.get()`, covering `getLevel`, `isPrizeEnabled`, `getVipExpireDate`, `getConfigGroupKey` and `getClientKey`. VIP is the exception: I route it through `UserSession.current().hasAnyVip()`, which matches what the banner controller does. I use that call both in `isVip()` and in the `isVip` field of `buildPayParams`, so the two can never disagree. I should still check that "any VIP" means the same thing as the old `isVip`. If it also counts a second kind of membership, the screen's layout and the analytics field would shift together.

For preferences I use `PreferenceStore.getBooleanOrDefault(key, false)` and not the one-argument `getBoolean`. The explicit false default keeps the current meaning of an unset key. Each read stays in its try/catch, so a failure still yields false. `Analytics.trackEvent` takes the same event name, category and params map as before. `ResourceHelper.getString2` replaces `ResourceManager.getString` for the init-enter key. The name `getString2` is unclear, but the banner controller uses it the same way for preference keys.

Some logic must not move at all. The level threshold stays at `< 5` for hiding the status view and `>= 5` for `reportEnabled`, and the comment ties these together. The prize section is still hidden when the prize pref is off, or when the user is VIP, pay is on and the prize flag is off. `isPayOn` still reads the user's group map, then the client key inside it, and treats only a status whose `intValue()` is 1 as on. `buildPayParams` must still read the init-enter flag before writing true to it. Otherwise `initEnter` would always report false. I considered caching `CurrentUser.get()` in a local, but calling it at each site keeps the edit minimal and matches the other files.

The `onRequestError` override has to take `RequestError` now. That only compiles if `BaseFragment` declares the same signature, so I need to confirm the base class has been updated. `buildPayParams` is public static, and its callers probably rely on it unchanged. The keys and value format of the map it returns stay the same.

Tests should pin down the following:
- On the first call to `buildPayParams`, `initEnter` is "true"; on the next call it is "false".
- `isVip` is reported as the string "true" or "false".
- `trackEnterPayment` sends `reportEnabled` true at exactly level 5 and false at level 4.
- The vip status view is removed below level 5.
- The prize view hides under each branch of its condition.
- `isPayOn` returns false when the group map is missing or empty, or when the status is missing or is not 1.